Removing a title from the "continue watching" list works, but the code that tells the server about it is a private background task with its own copy of the form-posting logic: URL building, timeouts, the retry loop and the URL-encoding helper. Several other screens carry near-identical copies. This duplication makes fixes hard to apply everywhere, and the copies already differ: this one gives up on the first exception and never closes its connection. The same delete should go through the project's single shared form-posting path, keeping the local history row removed only after the server answers 200.

Today, choosing DeletarAssistidos in the popup runs an inner AsyncTask, DeletarAssistido. It reads usuario from the dados row with id 1 and POSTs usuario and vod to DeletarAssistidos.php, with a 15 s connect timeout and a 150 s read timeout. It tries up to 10 times while the answer is not 200. On 200 it deletes the matching assistidos_vod row from inside doInBackground and returns 1. Any exception returns 0 at once, so a single network hiccup ends the retries. After ten refusals it returns null. Nothing reads that result. The HttpURLConnection is never disconnected, and the class has its own getPostDataString, which is the same helper PlayerStream and SolicitarVOD each keep.

The cause is plain duplication. Every screen that talks to the server grew its own AsyncTask with the same connection setup, which is why the exception handling drifted apart. I am moving all of them onto one shared class that takes a context, a page path, a try count and alternating field names and values. It returns 1 on a 200 and null otherwise, and a caller that cares overrides onPostExecute. PlayerStream and SolicitarVOD are being converted the same way, so this adapter follows suit.

I could keep the inner class and only swap its body to reuse the shared helper. But the inner class exists only to run the loop, so a small private method, deletarAssistido, says more. It reads usuario, then starts an anonymous subclass of the shared task with 10 tries, "usuario" and "vod". Inside its onPostExecute, a non-null result triggers the DELETE on assistidos_vod. The id_xtream parameter has to be final for the anonymous class. The call site in the popup handler changes to this method. The list row is still removed and notified at once, as the existing comment describes. The now-unused AsyncTask, JSONObject, java.io and java.net imports go away, and the Javadoc line about 1/0/null results goes too, since 0 no longer exists.

Behaviour shifts in a few places, and I accept them. An exception is now retried, up to the 10 tries, instead of aborting. Every attempt disconnects its connection. The usuario query moves from the background thread to the UI thread; it reads one small row, so that is probably fine. If dados has no row with id 1, getString would throw there just as it would have in the background. The local DELETE now runs on the main thread in onPostExecute, which is cheap for a single row. The shared task only uses the context to resolve the server address in its constructor, so it keeps no reference to it.

One thing still needs a look. If the screen is left and conexao is closed before the server answers, the DELETE in onPostExecute could hit a closed database. The old code had the same timing risk on the background thread, so this is not new, but I want to confirm how conexao is opened and closed by the adapter's owner.

A test should pin down several things. On a 200 the assistidos_vod row for that id_xtream is deleted. After repeated non-200 answers there are exactly 10 attempts and the row stays. An exception on one attempt does not stop the next. The posted body carries usuario and vod URL-encoded. The list item disappears right away, whatever the server answers.